The API callback interfaces in BaseApiClient have methods with unclear numbered names: onSuccess2, onFailure2 and onProgress2. Every caller has to implement these names, and the trailing "2" says nothing about what the method does. It reads like a leftover. We want these callbacks to use plain, conventional names, onSuccess, onFailure and onProgress, so that implementations such as the ones in ResetPwdActivity read naturally. Every screen, service and test that implements them should follow the same naming. Behaviour must stay exactly the same.

ResetPwdActivity implements BaseApiClient.ResultCallback in three places. The getKeyCode callback nests a sendAuthCode callback inside its success branch, and resetPassword has its own callback. Each one overrides onSuccess2 and onFailure2. The bodies hide loading, re-enable the clicked view, cast the response (KeyCodeBean, BaseBean, LoginBean) and toast on failure. None of that logic needs to change. The only problem is the method names. The "2" suffix has no meaning that I can tell, and it makes every caller look odd.

I am renaming the methods in the interface itself rather than adding new default methods alongside the old ones. A parallel set would leave two ways to implement the same callback. It would also risk anonymous classes that override one name while the client calls the other, and that would fail silently. A single rename with @Override on every implementation lets the compiler catch any site I miss. Any implementation still using the old names stops compiling. BaseApiClient's ResultCallback and ProgressListener, and the client code that invokes them, probably need the matching rename too, and I still need to check those.

The same edit spreads to every implementer. That includes UpdateChecker, OrderMapFragment, LocationService, AdviseActivity and the test helpers such as AppHost, TestSupport, ForemanApiTest and OrderDetailTest, where ProgressListener also gets onProgress. For tests, the existing suites are the check. Each test that waits on a reply from onSuccess or onFailure should still receive it. If dispatch were wired to a stale name, the tests that wait on a reply would likely hang or fail.